The hand-written Parcelable wrappers for our models (SubEvent, FiltersModel, Filters, JInvitation and others) depend on helper types from a package called gj. Both the types and their methods have unclear one- or two-letter names: a_2, d, and methods a through g. Nobody can tell from reading a wrapper what each call does, and they do not line up with the Parceler runtime we already use for ParcelerRuntimeException. I want every wrapper to use Parceler's own named identity-tracking and wrapper types, so they are readable and consistent with the library. Parcel contents and behaviour must stay exactly the same.

Right now the SubEvent wrapper implements d<SubEvent> and passes an a_2 instance through read and write as its identity map. On read, it takes the leading int and asks identityMap.a(id) whether that id is known. It then asks d(id) whether the id is still only reserved, in which case it throws the instance-loop ParcelerRuntimeException. Otherwise it returns b(id). For a new id, it calls g() to reserve a slot, reads the seven strings, builds the SubEvent, and stores it with f under both the reserved id and the parcel's id. On write, c(object) looks up an existing id, with -1 meaning unknown. If the id is new, e(object) registers the object and its return value is written before the fields. The logic is sound. The problem is only that the names say nothing about it.

These calls line up one-to-one with Parceler's IdentityCollection and ParcelWrapper. The mapping is: a to containsKey, d to isReserved, b to get, g to reserve, f to put(int, Object), c to getKey, and e to put(Object). Two different letters therefore collapse into two overloads of put, and I need to keep the argument shapes straight. The Filters wrapper also imports b_2, which I expect to become InjectionUtil; I still need to check each of its call sites. I could leave the gj imports in place and add aliases, or move the models to a generated approach such as @Parcelize. Aliases would keep two parallel vocabularies. Regeneration would risk changing the wire layout. A direct swap to the Parceler types changes no bytes.

The change has to keep the exact parcel layout. That layout is the leading int, followed by id, name, startDate, endDate, timeZoneId, displayStartDate and displayEndDate, read in the same order they are written. The -1 sentinel check in write stays. The reserved-then-put ordering also stays. In SubEvent the instance is put under the reserved id only after construction, while FiltersModel puts its empty model under the reserved id before reading fields. I will keep each wrapper's existing order rather than unify them, because that order is what decides whether a nested back-reference resolves or throws.

The same swap has to happen in every wrapper that imports from gj: FiltersModel, Filters, JInvitation, and probably others that nest into each other, such as CatalogConfiguration$$Parcelable called from Filters. Nested read and write calls pass the identity map along, so all of these signatures must agree on IdentityCollection at the same time or the build breaks. Comments that mention a_2 by name should be updated too. Anything that casts to the old wrapper type, for example when unwrapping, probably needs a look.

Tests should round-trip a SubEvent through a real Parcel and compare all seven fields, including nulls. Writing the same instance twice within one write should produce an identical reference on read, with only the id emitted the second time. A parcel that points at an id still marked reserved should raise the instance-loop ParcelerRuntimeException. Similar round-trips for FiltersModel and JInvitation would catch any mismatch in put overloads or in ordering.